The loading screen moves on to the intro as soon as its bar is full, even if the background loader hasn't finished reading the menu art. The right soft key, or a tap in its corner, can also jump straight to the menu during loading. Either way the menu can appear without its images. The game should wait for the art in both cases, and the tests should check this.

Today the loading branch of paint starts a local thread on the first frame. It then adds 5 to loadProgress every frame and switches state to "intro" once loadProgress reaches maxWidth, which is 21 frames. Nothing ties that switch to the loader thread, so fast frames can outrun it. That is probably why the test helper shown() currently waits for menuTitleImage before handing back the game. Separately, keyCode -7 and the pointer box from 198 to 240 by 186 to 241 both set state to "menu" from any state, including "loading". I plan to make the thread a field, loadThread, so paint can check it. The bar stops growing at maxWidth and holds there, and the intro starts only once loadThread is no longer alive. Both soft-key paths skip "loading". Gating on the thread ending, rather than on menuTitleImage alone, covers every image the loader reads, not just the title.

In the test helpers, shown() should only wait for a current displayable. toMenu should wait for the menu art, because the intro no longer arrives on a frame count. waitFor should poll every millisecond, up to 5000 times, so it can observe short windows. The first test should pin down several things: the bar fills within 100 frames, the state is not "intro" without the title image once the bar is full, the intro follows within two frames once the loader dies, and the intro player then plays until a tap. A second test should press the right soft key and tap its corner during loading, check that the state stays "loading", and then reach the menu normally.